On the artist screen, the horizontal strip of album thumbnails misbehaves once an artist has more albums than fit on screen. After scrolling, a row that has just scrolled in can still act as the album it showed before it was reused, so tapping it while its picture loads picks the wrong album. Scrolling back can also let a late picture land on the "All Songs" entry, which then acts as some other album. Each row should pick only the album it is showing, and "All Songs" should keep its own picture and behaviour.

The album strip adapter, ArtistsAlbumRecyclerViewAdapter, binds two kinds of rows. The "All Songs" entry is matched ignoring case, always shows back10 directly, and gets its click listener straight away. A real album row builds the album-art Uri from getAlbum_id and hands it to Picasso. The click listener for that row is attached only inside the load callbacks, once an image is in place. Nothing clears what a recycled holder carried before, and I think that is the whole problem.

When the RecyclerView reuses a holder for a different album, albumLL keeps the listener set for its earlier album until the new load calls back. A tap in that window selects the old album. The "All Songs" path has the opposite problem. It sets back10 without going through Picasso, so a load that was started for the holder's earlier real album probably keeps running. When it finishes, it writes that album's art over back10, and its callback attaches that album's listener to the "All Songs" row. A new into() on the same ImageView most likely cancels the previous request, which is why real rows do not get the wrong picture, but "All Songs" never makes that call.

The fix stays within the existing design. I keep the rule that real rows only become clickable once their image loads, and before starting the Picasso load I set albumLL's listener to null, so a recycled row picks nothing until its own callback runs. Setting the correct listener right away would be simpler, but it would change the deliberate "clickable once an image is in place" behaviour, so I will not do that here. On the "All Songs" path I call Picasso's cancelRequest on albumThumbIV before setting back10. That stops a pending load from replacing the picture or firing its callback. Both changes are single calls in onBindViewHolder, and nothing else should need to change.

The existing fixtures do not produce enough albums to force recycling, so the test setup needs more. I will copy the Night Drive file that installDevice provides eight times and insert each copy into MediaStore as music by "Kestrel", each under its own album name and album id. The ids start above 10, which I expect to keep them clear of the fixture albums, but I should check that. The test opens that artist from the artists page, waits until the third row's thumbnail has loaded, and then scrolls back and forth while clicking every visible child after each scroll. After that, the song list should still hold all 9 of Kestrel's songs, since no recycled row should have chosen anything.

Once the pictures settle, tapping the second row should leave the single "City Lines" song, and tapping the first row ("All Songs") should restore all 9. That last step pins down that the "All Songs" row was not taken over by a late load. I also want the setup inserts to go through the application's content resolver, so the screen's queries see the new rows.